Composite tasks that get no project path build their per-template cache directory under a cache location from the core paths helper. That location is not set up from the app's context when the manager starts. Template caches should live under a work directory that is configured during manager initialisation, so cloud composite jobs find a valid location.

Right now CompositeManager.init only stores the application context, creates the TaskQueue and starts a new session id. When CompositeTask2 has an empty prjPath, it builds cacheKey from CompositePaths.getCacheDir() plus the template code and a separator. Nothing in init ties that directory to the application context. I want a single path configuration object, initialised from the application context inside CompositeManager.init, that tasks ask for their work directory. Init is the natural hook. Every session already passes through it and has the context in hand, and that is better than making each task resolve paths on its own.

CompositeTask2 needs to switch to CompositePathConfig.getInstance().getWorkDir() and use FileUtils from the engine package. The configuration has to be initialised before any task reads the work directory. The returned path also probably needs to end with a separator so that cacheKey stays well formed. The branch that uses the caller's prjPath stays unchanged. A test should run a cloud composite job end to end after SDK init and check that it completes with the template cache placed under the configured work directory.